Completing a gu craft in the ShiQiaoGuZhiZuo menu, like the other gu-making menus, clears input slots 1 to 7 but leaves slot 0 full. So the first ingredient survives the craft and can be reused. Every ingredient slot, 0 through 7, should be consumed. The recipe item in slot 8 should stay.

Right now, in ShiQiaoGuZhiZuoProcedure, a successful craft first copies each enchanted input into slots 10 to 17. Only after that does it clear the inputs, one slot at a time, each clear followed by its own broadcastChanges. That clearing starts at slot 1, so slot 0 is never emptied. The first ingredient stays in place while its preserved copy may also land in slot 10, and the player gets it twice. The comment above the block repeats the wrong range.

The fix is to empty slot 0 along with the others, in the same block. The clearing must stay after the copies, because the copies read slot 0 as their source. Other crafting procedures such as BingBaoGuZhiZuo, HenShiGuZhiZuo and Xuehengu share this pattern and get the same change, with their comments updated too. Any remaining procedure of this kind still needs a look. A test should confirm that after a matching craft, slots 0 to 7 are empty, an enchanted slot-0 stack appears in slot 10, and slot 8 is unchanged.